The radio button binding class does not fit the standard view-binding shape. It implements an interface with the unclear name `k0.b_2`. It exposes its root through a method named `n()`. Its nullness annotations use the unclear names `O` and `Q`. The layout reference `R.layout.radio_button` has no import for `R`.

Code that expects an ordinary AndroidX view binding cannot use it, and readers cannot tell what the contract is. The class should behave as a normal AndroidX `ViewBinding`, with a `getRoot()` accessor and readable nullness annotations. It should match the toolbar and recycler bindings being brought into line at the same time.

Right now `RadioButtonBinding` implements `k0.b_2` and overrides `n()` to return the `ExtendedRadioButton` root. That is the same instance `getRootView()` returns. Its annotations are `androidx.annotation.O` and `androidx.annotation.Q`. From where they sit on constructor arguments and on the `parent` parameter of `inflate`, they clearly mean non-null and nullable. The file also uses `R.layout.radio_button` without importing the app's `R`, so it probably cannot resolve. The cause is simply that none of these names is the real contract. That is why the class cannot be passed anywhere a `ViewBinding` is expected.

I could add a thin adapter that wraps `n()` behind a `getRoot()`. That would keep two root accessors alive and leave the unclear interface in place. Instead I switch the class to implement `androidx.viewbinding.ViewBinding` directly, rename the override to `getRoot()`, and replace `O` with `NonNull` and `Q` with `Nullable`. I also import `cz.lorrolin.netmonster.R`.

I keep the behaviour of `inflate` and `bind` as it is. That includes the explicit `NullPointerException("rootView")` when `bind` gets a null root. The toolbar and recycler bindings get the same interface and method rename. Several other binding files also need the `R` import. Anything that still calls `n()` on these bindings or refers to `k0.b_2` will break, so callers still need a look.

A test should pin down four things. The binding is assignable to `ViewBinding`. `getRoot()` returns the exact same object as `getRootView()`. `inflate` with `attachToParent` set adds that root to the given parent. `bind(null)` still throws a `NullPointerException` whose message is "rootView".